The login screen has QQ, WeChat and Sina Weibo icons, but tapping them does nothing. Users who prefer to sign in with a social account cannot do so and must use phone and password instead. Tapping each icon should start a third-party login with that provider, so the app can then look up or create the matching patient account.

Right now `addEvent` in LoginActivity is essentially empty at the top. The three views `ivbtn_qq`, `ivbtn_wechat` and `ivbtn_sina` probably get bound in `initView`, but no listener is ever attached, so the icons are dead. The base activity calls `initView`, `addEvent` and `initData` in that order from `onCreate`, so `addEvent` is the right place to wire these clicks. I also want to obtain the `UMShareAPI` instance there, with `UMShareAPI.get(this)`, before any click can happen.

Instead of three nearly identical anonymous listeners, I'll use one `OnClickListener`. It compares the clicked view against the QQ and WeChat buttons and falls through to Sina for anything else. It sets two fields: the Umeng `SHARE_MEDIA` platform, and the server-side union type taken from constants in Config. Then it calls a shared `doLoginOtherWay`. That keeps platform selection separate from the auth flow.

Several pieces still need checking or adding. The fields `mShareAPI`, `platform` and `unionType` must exist. The constants `ULOGIN_UNIONTYPE_QQ`, `ULOGIN_UNIONTYPE_WECHAT` and `ULOGIN_UNIONTYPE_SINA` must exist in Config, and `doLoginOtherWay` must exist too. `onActivityResult` probably has to forward to `mShareAPI` for the callback to arrive. A test should confirm that each icon picks the right platform and union type pair.